The local that holds the Unit result in CaptureModeChanged's invoke path has an unclear name, `kf`. Sibling adapters and continuations use similar cryptic names such as `keyfor` or `keyForVar`. Rename these holders so they read as what they are, the Unit value being returned or passed on. Behaviour must not change.

In CaptureModeChanged a `val kf: Unit` is declared before the `next % 2 == 0` branch. Both arms assign `Unit` to it, and both exits at the end, the `last % 2 != 0` path and the normal one, have a `return` of it, though only the normal one is reached because `12 / 0` throws first. The name says nothing about the value. The same pattern appears under `kf`, `keyfor` or `keyForVar` in many other adapters, lambdas and continuations, both Kotlin and Java. So I'll rename them all to `unit` for the Unit values, so the codebase reads consistently. I'm not collapsing the variable into a direct `return Unit`. That would alter control-flow structure beyond a rename, and I want this purely mechanical.

The edge cases are the deliberate-throw paths, the NullPointerException and the ArithmeticException from `12 / 0`. They must keep their position and order, and I must not drop or reorder any statement. `unit` doesn't shadow anything in these scopes, though I should check each file. A test only needs to confirm that invoke still returns Unit and that the throwing paths still throw the same exceptions.